The event-reporting class has a long run of Event_* wrappers. Each one parses its JSON argument into a local map and then passes that map to SendEvent under a fixed event name. This is repeated boilerplate, and the spacing before the map argument varies from wrapper to wrapper. Separately, the JSON-to-map helper walks the object's keys through a raw Iterator and casts every key. That raises compiler warnings and hides the element type. I'd like the wrappers tidied and the helper's key iteration made type-checked. Event names, payloads and runtime behaviour must stay exactly as they are.

Every Event_* method here does the same two steps. It calls JsonStringToMap on the incoming string, stores the result in a local Map<String, Object> named m, and passes m to SendEvent with a hard-coded event name. The local is used nowhere else in any of these methods, so it adds a line without adding meaning. It is also where the formatting drifted: some calls read `"video_ads", m` and others `"purchase",m`. Passing the conversion result straight into SendEvent removes the variable and gives every wrapper the same shape.

I considered a bigger refactor, such as one generic method that takes the event name, or a lookup table from method to name. I'm not doing that. These wrappers are probably called by name from outside Java, since they are static and take a single JSON string, the kind of entry points another layer invokes by method name. Renaming or merging them could break callers I haven't checked. The Javadoc on Event_UpStart warns that the event goes out as "up_star" and that reports are keyed on that string, not on the method name. So the literals must be kept exactly, typo included. Other mismatches follow the same rule: Event_ErrorLog sends "error_log", and those strings stay untouched. Inlining is the smallest edit that removes the noise while leaving every signature and every string alone.

Inlining changes nothing about evaluation order or exceptions. JsonStringToMap still runs before SendEvent is entered, and whatever it returns, including an empty map when parsing fails, reaches SendEvent just as before. I have not looked at how SendEvent treats a null or empty map. This change leaves that behaviour untouched either way.

In JsonStringToMap, the loop currently declares a raw Iterator over jsonObject.keys() and casts each next() result to String. The keys() method on the JSONObject here probably returns Iterator<String>, which is true of the Android org.json API. If so, declaring Iterator<String> lets the compiler check the type, drops the cast, and clears the raw-type warning. The body stays the same: get each value with jsonObject.get(key) and put it into the map. Nested objects and arrays still go in as JSONObject or JSONArray values, not converted maps, as today.

One edge case needs checking. If the JSONObject on this build path is a different library whose keys() returns a raw Iterator, then assigning it to Iterator<String> compiles only with an unchecked warning. I'll confirm the import and the target SDK before committing. Nothing else in the file has to change. The `java.util.Map` import is still needed because JsonStringToMap builds and returns a map, and the Iterator import stays.

A test should pin down that each Event_* method still emits its exact event name, especially "up_star" for Event_UpStart and "error_log" for Event_ErrorLog. It should also pin down the map built from a sample JSON string. I'd add a JsonStringToMap test with a few scalar keys plus one nested object, checking that the key set and value types match what the old code produced, and that malformed input still produces the same result as before.